When the requested time falls before the first tide event of the very first day in the location data, the tide lookup crashes: it tries to read the day before, which does not exist. For that case it should return a result instead. The upcoming high and low events should still be found, no previous events should be reported, and the height should be 0.

Today the branch for "targetDate is before the first event of targetDay" always reads locationData.days at targetDaysArrayIndex - 1. It takes the last two events of that day as the previous events and the first events of targetDay as the next ones. The old comment already admits it relies on the index being at least 1. When targetDaysArrayIndex is 0, that read goes out of bounds. I could add a special path that builds the next events by hand. Simpler is to add the index check to the condition. Then the first day falls through to the general search further down, which already finds the next events. previousEvent stays null because nothing before the data exists.

That null then has to be tolerated downstream. The cosine interpolation runs only when nextEvent is non-null, and it reads previousEvent, so it must also require previousEvent. Skipping it leaves the height at its initial 0, which is the wanted result. The later high/low slotting calls previousEvent.name.equals("h"). It needs a null guard, and with the guard it drops into the else slotting. I still need to confirm that path stays null-safe with null events. A test should ask for a time before the first event of day 0 and expect the next high and low events, null previous events and height 0. A second test should cover a later day and confirm that targets before its first event still use the previous day's events.